The articles button handler casts its context to an opaque `j.k` type. It also drives the fragment transaction through an unclear `a_2` class with cryptic methods (`d`, `c`, `i(true, true)`). This is hard to read and tied to internal classes. The flow should use the public AndroidX activity and fragment-transaction APIs, and it should behave the same: add the articles fragment, push it onto the back stack, and commit allowing state loss.

Today `ShowArticlesRunnable.run` takes the button's context and casts it to `j.k` to get the support fragment manager. It builds an `ArticlesFragment` with a callback and a "data" bundle holding the message meta as JSON. It then constructs an `a_2` directly from the manager and calls `d(..., 1)`, `c(null)` and `i(true, true)`. Those calls read as an add into `siq_articles_framelayout`, an addToBackStack with a null name, and a commit that allows state loss. Sibling code is moving the same way: `OpenArticlesRunnable` and `InputCardViewHolder` switch to `AppCompatActivity` and `beginTransaction()`.

I'll cast to `androidx.appcompat.app.AppCompatActivity` and obtain the transaction from `fragmentManager.beginTransaction()`. I'll use `add` with a null tag, `addToBackStack(null)` and `commitAllowingStateLoss()`. I pick `commitAllowingStateLoss`, not a plain `commit` like the location picker uses, so the tolerance for a saved state stays as it is. The cast still throws if the context is not an `AppCompatActivity`, so hosting activities probably need checking. A test should click the articles button and assert that the fragment sits in the frame with its "data" argument and a back-stack entry.